The Samsung and Google billing services take the subscription SKU from the checkout-options result's error field. That is confusing, and it breaks if the field gets used for real errors. Both should read the SKU from a field meant for it and keep the configured default as the fallback.

Today observeSku in SamsungBillingService takes the first checkout-options result on the main thread and unwraps it with Result.getOrThrow(). If getError() is non-null, it uses that value as the SKU; otherwise it uses R.string.config_subscription_sku. The Google service does the same thing without switching to the main thread, and uses an isNotBlank check. Reading a SKU from something called getError is misleading. It also ties SKU selection to whatever ends up in that field. The checkout-options type probably needs a dedicated getSku() accessor, and whatever fills the result needs to set it. That work is in other files and still needs a look.

I'll switch both callers to getSku() and leave each one's existing check alone. Samsung stays a null check, so an empty string still counts as a SKU. Google stays isNotBlank. I'm not merging them here. A test should pin down three things: a non-null SKU is emitted, a null SKU falls back to the configured string, and only the first result is taken.